The 交运提醒 top bar builds a brand-new title slot every time it composes, even though the title never changes. It should reuse one shared title slot instead, as the other screens now do. The screen must look and behave exactly as before.

Today `TopBarContent.h` calls `SlotContent.of("交运提醒")` on every pass. That allocates a new `d0.d_2` each recomposition, probably keeps `R.z_2.b` from treating the title as unchanged, and works against the goal of building each content once. The title is constant, so I point it at the shared `LuckComponents.cacheOne`. I still need to check that this slot actually renders 交运提醒 and is built once at class load. The back button and the optional share action keep using `SlotContent.button`, because they capture `onBack` and `onShare` per instance and cannot be static. So `SlotContent` is still needed here.

All other arguments to `R.z_2.b` stay the same: null modifier, 0.0F, flags 390 and 186. A test should pin down three things. The bar still shows 交运提醒 and 返回. 分享 appears only when `onShare` is non-null. Tapping 返回 still calls `onBack`.